The set-password screen in registration builds its whole UI in code through a shared form helper. Its title, field hints, button label and the "passwords do not match" error are hardcoded English strings. They cannot be translated, and the screen cannot be previewed or styled like the rest of the app. I want this screen driven by a declared layout with all user-visible text in string resources. Behaviour must stay the same: the progress indicator, the title that differs for the forgotten-password flow, masked password input, and both validation errors.

Today `SetPasswordActivity.setContentView` creates a `SimpleForm` and calls it in sequence. It sets the progress bar from the optional `RegistrationProgress` and sets a title string chosen by `forgot`. It adds two text fields with password input type and hints "Password" and "Repeat the password", and a "Continue" button whose click clears both layouts' errors and calls `viewModel.setPassword`. Errors are later attached by looking up `TextInputLayout`s with a small `layout(id)` helper around `findViewById`. The empty-password message already comes from `R.string.required_field`, but the mismatch message is a literal. Because the views only exist as code, none of this text can be localized, and the screen cannot be seen in the layout editor.

The sibling registration screens (personal data, both registration-info variants) are moving to view binding, each with its own layout. I'll do the same here rather than teach `SimpleForm` to accept resource ids. That would keep the screen invisible to tooling and keep the odd split between view construction and lookup by id. With a generated binding I can drop the `password`/`repeatPassword` lateinit fields, the `layout()` helper, and the `InputType`, `TextInputEditText` and `TextInputLayout` imports. All views become typed properties: `passwordLayout`, `repeatPasswordLayout`, `password`, `repeatPassword`, `progressRegistration`, `title`, `nextButton`. That means the layout must keep the existing ids (`password_layout`, `repeat_password_layout`, `password`, `repeat_password`, `progress_registration`, `next_button`) plus a `title` view. The password input type and the hint texts now have to live in the XML, so the fields stay masked.

For the title I'll call `setText` with one of two new string resources depending on `forgot`. The mismatch error becomes `getString` of a new resource. All new strings need entries in the default resources and in every translation the project ships. I still need to check which locales exist.

Edge cases. When `progress` is null I set nothing on the bar, so its appearance falls back to whatever the layout declares. I should check that this matches what `SimpleForm.progress` did with null. `binding` is a lateinit assigned in `setContentView`, and `subscribeToViewModel` dereferences it. I'm relying on `BaseActivity` calling `setContentView` before subscriptions, which probably holds but deserves a look. Once every screen has migrated, `SimpleForm` may have no callers left. Whether to delete it depends on the other screens not shown here.

A test should open the screen with `forgot` true and false and check the two titles. It should check that both fields are password-masked. Pressing Continue with an empty password should show the required-field error on the first layout, and mismatched entries should show the new error on the second. A second press should clear the earlier errors before validation runs again.